The home-screen stack widget opens a network stream for each restaurant image and never closes it, so connections can leak over repeated refreshes. It also reports stable item IDs, which is probably wrong for its data. Streams should be released, and the collection should update correctly when items change.

In getViewAt, when imgUrl starts with "http://" or "https://", the code casts url.getContent() to an InputStream. It passes that straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. The widget's collection is rebuilt often, so each refresh can leave another connection or stream handle open. I will keep the stream in a local variable and close it in a finally block, so it is released even if decoding or setImageViewBitmap throws. The close sits inside the existing try, so an IOException from close falls through to the existing IOException catch. I prefer this to try-with-resources because I am not sure which Java level the build targets. A null bitmap from a bad image is not handled, and it is not part of this fix.

hasStableIds currently returns true. I will change it to false. I expect getItemId does not return IDs that stay tied to the same item when the data reloads, but that still needs a look. With false, the host does not reuse views by ID, so items should not show stale or mixed-up content after a refresh. To test this, check that the stream is closed after a successful decode and after a failed one, and check that reordering the data refreshes the widget correctly.